The connection helper that the app uses to list, count, soft-delete and restore saved connections, and to read login types, talks to the VOD data-access object instead of the connection one. Connection records live in their own table with their own DAO, so these calls point at the wrong place and probably do not compile against the current connection DAO. I want every connection operation in this helper to work against connection storage, with the same callback-style API callers already use. Login screens, the playlist list and the recycle-bin restore flow all depend on this.

Right now `ConnectionDaoBuilder` sends every call through `psDatabase.vodDao`. That covers `getLoginTypes`, `getAllConnections`, `getLocalConnections`, `getDeletedFromLocalConnections`, `updateDeletedFromLocal`, `restoreToLocal` and `countConnections`. Even its doc comment says it wraps vodDao calls. These are all operations on `ConnectionInfoModel` rows. The queries that define local versus deleted connections, and the writes behind them, sit in `ConnectionInfoDao`. Routing through the VOD DAO is a wiring mistake. The builder should go to `psDatabase.connectionInfoDao`.

I am only fixing the target. I am not restructuring the builder. The scope-launch-then-`launchOnMain` pattern and the fact that callers get no Job back stay as they are. Callers rely on that callback API, and changing it would spread well beyond this fix. One detail has to change with the retarget. The connection DAO's soft-delete method names its parameter `dateString`, but the builder passes a named `deletedTime`, so the named argument must become `dateString`. In the DAO I am loosening that parameter to `String?` and making `getLocalConnections` and `getDeletedFromLocalConnections` return `List`. That matches the types the builder already declares. The builder keeps passing a millisecond timestamp string. I still need to confirm that `getLoginTypes` exists on `connectionInfoDao` with a `List<PSLoginType>` result. The DAO also stops using `PackageUtils.randomColor()` and calls `randomColor()` directly, and `deletedFromServer` becomes `isDeletedFromServer` to match the entity field.

The local/deleted split is subtle. `getLocalConnections` accepts NULL or '' in `deletedFromLocal`. The deleted query uses `!=` tests, so NULL rows drop out, and so does the literal text 'null'. `restoreToLocal` writes '' rather than NULL, which the local query still accepts. A soft delete stores a non-empty timestamp, so the row appears only in the deleted list. This behaviour belongs to the DAO, and the builder only has to reach it.

A test should build the database the way the SDK does, with all migrations. It should store a connection and then check these things:
- the connection appears in the all and active lists and in the count;
- after `deleteConnectionLocal` it moves to the deleted list and leaves the active one;
- after `restoreConnection` it moves back.

The builder's writes can't be awaited. So the test probably needs a scope it controls and needs to idle the main looper before it asserts on callback results.